Imported old video rows land in misleadingly named MediaItem fields: the duration is stored as a play count, the size as a date added, and so on. Each value should sit in the field that names it, so the rest of the code can read them meaningfully.

Right now the old video reader maps cursor columns positionally, and the setters it calls do not match what the columns hold. Column 2 goes to setPlayCount, column 3 to setDateAdded, column 5 to setDuration and column 8 to setSize. Elsewhere the same misuse shows up: MediaItemQuery stores "duration" via setPlayCount, "size" via setDateAdded, "date" via setDuration and "play_time" via setSize. So the values themselves are probably correct, but the field names around them are wrong. That makes every reader confusing, and one wrong guess at a call site is easy.

I am fixing the labels rather than renaming the fields to fit their misuse. So I map column 2 to setDuration as an int, column 3 to setSize, column 5 to setDateModified and column 8 to setPlayTime. Columns 0, 1, 4, 6 and 7 keep their current mapping. This has to land together with MediaItemQuery, MediaIntentHandler and LocalMediaSource. Their getter-based change comparisons also need to switch. Otherwise old and new items would compare different fields.

A test should take a cursor row with distinct values and check each getter:
- getDuration returns column 2.
- getSize returns column 3.
- getDateModified returns column 5.
- getPlayTime returns column 8.